Many of our Robolectric UI tests each carry their own small recursive helper that flattens a view hierarchy so they can find a dialog's "OK" button, a wheel picker, or a text label. The copies are near-identical but written slightly differently in each test class. We want a single shared way to walk a view tree that every test uses, so fixes and behaviour stay consistent.

In this Health Connect test, the permissions-row check defines a local `all(v)` that returns the view plus, recursively, all children of any ViewGroup. It is called twice on the dialog's decor view: once to assert the leave-app tip text is present, and once to find and click the OK TextView. The same function is duplicated in GoogleDriveTest, OpenAIKeyTest, HelpFeedbackTest, UnitSetTest and TabsTest, and FirstRunTest has a variant that collects only texts. I'll put one traversal, `views`, in the existing `AppStart` test helper, which already offers `rows` and `launch`, and call it from every test. That beats keeping per-class private copies or a text-only version, because callers filter by type themselves.

This file needs an import of `AppStart` and the local function dropped. Behaviour has to stay the same: a pre-order list with the root first, leaves returning just themselves, and `first {}` still picking the first match in that order so the same OK button gets clicked. The test still pins down that the tip is shown, that OK launches ACTION_HEALTH_HOME_SETTINGS, and that the dialog is then dismissed.